The Settings screen reads and writes the font choice using a bare 0 as the preferences mode. Readers have to know that 0 means private, so it should use the named Android constant, as the rest of the app is being cleaned up to do.

In Settings, the RadioGroup is set from the "font" int in the "filename" preferences file, defaulting to 0. Its change listener finds the index in FONT_BUTTONS that matches checkedId and commits that index back to the same file. Both calls pass 0 as the mode. That is MODE_PRIVATE, but a bare literal hides it, and it fits poorly with the other places that now spell out constants: Context.MODE_PRIVATE in AppPreferences and MainActivity, View.GONE, Toast.LENGTH_SHORT.

Settings extends AppCompatActivity, so it inherits MODE_PRIVATE from Context. I can use the short name without an import, while MainActivity qualifies it.

Behaviour must not change. The value is the same, and the file name "filename" stays put so MainActivity keeps reading the same store. One quirk stays as it is: the default here is 0, while MainActivity defaults to -1.

A quick check should confirm that a saved font index survives reopening Settings and is still applied in MainActivity.